A camera deep link that carries neither a time nor a playback state opens the camera stopped rather than live. A bare link to a camera should open its live video, as a push notification for a camera already does, since there is no archive moment to show.

When the activity builds the camera target from a link, it sets targetTime to the timestamp or 0. It takes targetState from playerStateIndex when that index is within the Player.State entries. Otherwise it picks Live only when `timestamp == 0L`. A link without a time segment leaves the timestamp null, and null never equals 0L, so the branch falls through to Stopped. The time already falls back to 0 in that case, so the state condition should treat a missing timestamp the same way. I'll compare against `timestamp ?: 0L` instead of changing how the timestamp is parsed, which keeps the fix to this one decision. A link that has a state still uses it. A link that has a time but no state still opens Stopped.

The existing deep-link test in MainActivityTest does not cover this yet. After the push case, I'll send a new ACTION_VIEW intent with the same link cut off before its time segment, so it has no query either. Then I'll wait until the top target is the Camera for that endpoint with the stored serverId. The constructor defaults there are probably time 0 and Live, which is exactly the outcome this case needs to pin down.